When an incoming-call or missed-call message arrives over the websocket and the caller's outdoor audio/video flag cannot be found, because nothing is provisioned or the provisioning holds no called elements, the listener can crash while building the notification intent. The call or missed-call notification should still be raised in that case, with the video flag simply marked as unknown.

In both the incoming-call and missed-call branches, the listener fills the "hasVideo" extra by passing ProvisionningSearcher.getOutDoorAudioVideo(...) to Integer.toString. That method returns an Integer, and its documentation says it returns null when nothing is provisioned. I am also making it return null when the called-elements list is empty. Integer.toString takes a primitive int, so a null result is auto-unboxed and throws a NullPointerException before the notification is dispatched. The caller then never gets a ringing or missed-call notification.

I will switch both spots to String.valueOf. With an Integer argument this resolves to the Object overload, which turns null into the string "null" instead of unboxing. I prefer this to adding null checks in each branch because it keeps the two call sites identical and small. It also keeps the extra present with a recognisable value.

The receivers that read "hasVideo" probably parse it or compare it to a digit. They still need a look, so that "null" is treated as no video and is not parsed as a number. Integer.parseInt(SipId) can still throw on a bad id, and that is out of scope here.

A test should deliver both message types with no provisioning and with an empty called-elements list. It should check that no exception is thrown and that "hasVideo" is "null". A provisioned caller should still yield the numeric flag as before.